TrialTest carries its own private helper for tapping a key through the game canvas, duplicating what the shared host test helper already provides. The trial-menu test should drive its key presses through that common helper so there is one way to send keys in tests.

Right now TrialTest defines a static tap(int) that calls GameCanvas.instance.keyPressed, waits via PlayTest.await until GameCanvas.pendingPress is cleared, then calls keyReleased and waits until pendingRelease is cleared. Its comment notes that play time keeps running while the game loop picks the key up. Only a_theMainMenuTrialEntryOffersToBuy uses it, tapping '2', '2', '5' to move from ChallengeScreen.MAIN to the trial entry and open ChallengeScreen.TRIAL. HostTest.key probably does the same press, wait, release, wait cycle, so keeping a second copy invites the two drifting apart.

I'll delete tap and call HostTest.key for the three presses instead of moving tap into PlayTest, since a shared helper already exists. I still need to confirm that HostTest.key waits for the game loop to consume both the press and the release. If it doesn't, the second '2' could be lost and the test would never reach TRIAL. The test's assertions stay the same: after the keys, the screen reaches TRIAL and awaitOffered(24, 5) holds.